The code that sets up the file-association "Examplesoft Formats" group casts the first binding group entry to KeyBinding before disabling it. The cast is probably redundant noise and likely triggers an unnecessary-cast warning. The code should read cleanly, with no cast, and behave exactly as before.

When AppConfig.current is a ChemDoodleInfo, FileAssociations builds the nativeFormats BindingGroup. It adds the ICL binding, then fetches entry 0 through getEntries().get(0), casts it to KeyBinding, and calls setDisabled(true). The cast only compiles away cleanly if the entry type already exposes setDisabled. That is probably so, because getEntries seems to return a typed list whose element type has the method. I should confirm that before relying on it. If so, the cast adds nothing except a compiler warning. Related cleanups elsewhere in the project, such as redundant int and Molecule4 casts, follow the same idea.

My fix is to call setDisabled directly on the returned entry, without swapping in a different lookup such as keeping a reference to the new KeyBinding. That keeps the edit minimal, and the same entry still gets disabled. A test should check that, in the ChemDoodle configuration, the first native-format entry is ICL and is still disabled, while IC3, cds and cdt stay enabled.